The camera screen's source has a lot of noise that the IDE keeps flagging. It wraps varargs arguments in explicit arrays for the focus-mode fallback list and the logger list, and it casts views to ImageView just to attach click listeners. It also spells out full package names for sibling activity classes. Nearby screens have the same kind of clutter, including a stray double semicolon. I want these spots tidied so the code reads plainly and the warnings go away. Runtime behaviour must not change: focus-mode order, logging targets and navigation all stay exactly as they are.

Today `ScreenCamera` builds its Fotoapparat configuration in an awkward way. `Selectors.firstAvailable` gets `Selectors.single(FocusMode.CONTINUOUS_FOCUS)` followed by a hand-built `new SelectorFunction[]{...}` holding AUTO and FIXED. The logger is a `CompositeLogger` over `new ArrayList<Logger>(Arrays.asList(new Logger[]{...}))`. Both are varargs call sites written in the pre-varargs style. Elsewhere the focus and img views are cast to `ImageView` only to call `setOnClickListener`. The intents to `ScreenCameraDone` and `AddPhoto` use fully qualified `com.sellevan.pregnancy.camera` names.

None of this is a functional bug. It is lint noise. The explicit arrays hurt readability and probably trigger "redundant array creation" warnings, and the raw `SelectorFunction[]` may also draw raw-type or generic-array warnings. `setOnClickListener` is defined on `View`, so the casts do nothing. The qualified names are probably unneeded because those activities look like they share the package with this class or are already resolvable. I still need to check that the simple names `ScreenCameraDone` and `AddPhoto` resolve without an added import before I drop the qualifier.

I will pass the varargs elements directly. For `firstAvailable`, the first selector stays as the fixed first argument and AUTO and FIXED follow inline. The compiler then builds the same array in the same order, so the CONTINUOUS_FOCUS → AUTO → FIXED preference is unchanged. Once no explicit array remains, the `SelectorFunction` import is unused and should go. For the loggers, `Arrays.asList` with the two instances inline still yields a list that `ArrayList<Logger>` accepts, because the constructor takes a collection of `? extends Logger`. Inference cannot break it. I am keeping the `ImageView` cast where `setImageResource` is called, since that method really needs it. I considered adding a typed helper or local variables for the views, but that adds surface for a purely cosmetic fix. Dropping the cast at the listener sites is the smallest honest edit.

The same tidy-up fits a couple of neighbours. `ListPhotos` builds its intent to `ScreenCamera` with a fully qualified name, and `AddPhoto` has a `toString();;` double semicolon. I will fix those at the same time so the warnings clear together, again checking that the simple name resolves in `ListPhotos`.

Since behaviour must be identical, a test should pin that down rather than anything new. The configuration must still prefer continuous focus and fall back to auto and then fixed, in that order. Logging must still reach both logcat and the background file logger under the "logs" external directory. Tapping focus still toggles the overlay photo, and tapping img still launches the picker. Saving a photo still opens `ScreenCameraDone` with the "week" extra, and importing one still opens `AddPhoto` with it. A clean compile with fewer warnings, plus a manual pass through these flows, covers it.